The test helper that seeds rows loads db.properties itself and opens its own JDBC connection, duplicating how DataFetcher connects. The tests should reach the database the same way the production data code does, so connection settings live in one place and cannot drift.

Right now DataFetcher's private fetch opens its connection inline with DriverManager.getConnection, using the url, user and password from its static settings. ServletCall in the tests keeps its own Properties. It loads /db.properties lazily when that object is empty and builds the same kind of connection by hand. That gives two copies of the loading and connecting logic.

I'll put the connection in a public static getConnection on DataFetcher. It throws SQLException and reads the same three properties. fetch will call it inside its try-with-resources, so fetch behaves as before. ServletCall.exec then uses DataFetcher.getConnection and drops its Properties field, its load and the DriverManager import.

One thing to check is that DataFetcher's settings are already loaded before a test calls exec first. How they get populated probably needs a look. A test should insert a row through exec and read it back through a servlet, which proves both paths hit the same database.